The live-activity floating window and its click handling reach their state on CommonService through static accessors whose names belong to other features: a "topup" dialog, a "marquee" window, a "roulette" popup, plus a generic shared-manager getter. This makes the code misleading and hard to follow. The live-activity window, dialog, current live info and user id should be reached under names that say what they are, with unchanged behaviour.

Today the click listener checks ownership by converting the user id from CommonService.getSharedManager(commonService).getUser_Id() and comparing it with CommonService.liveActivityInfo.getLive_user_id(). If they match, it starts LiveActivity as broadcaster. Otherwise it stores a LiveActivityDialog through setTopupDialog and shows it through getTopupDialog. LiveWindowTask stores the EasyWindow with setMarqueeWindow and then configures it through getRoulettePopup. On failure it calls setLiveHomeShown(false). None of these names describe the live-activity objects they hold. I read them as indirection under unclear names, not as a link to top-up or roulette features, but I still need to confirm nothing else relies on those slots.

I'll have the listener, LiveJoinCallback and LiveWindowTask work directly on clearly named members of the CommonService instance: sharedManager, liveActivityDialog and liveActivityWindow. The static live info becomes CommonService.liveActivity and the shown flag becomes liveWindowShown. Registration becomes the instance method joinLiveActivity. Adding more accessors would only repeat the indirection. Behaviour should stay the same. The owner goes straight in as broadcaster. Anyone else gets a fresh dialog wired to LiveJoinCallback. The old dialog reference is only nulled, not dismissed, as before. Exceptions still clear the shown flag. Every other use of the old names needs updating too. A test should cover the owner and non-owner click paths and check that the flag resets on failure.